The play/reserve/continue button view does not compile. DimensionUtils and PrizeType have moved to new packages, and the view still imports them from the old ones. Its `when` blocks over the payment type also fail to compile now that the type has more cases than the blocks handle. The view should build against the current packages, and its existing gem and ticket labels and icons should look the same as before.

PlayWithButtonView imports DimensionUtils from `dimension` and PrizeType from `prize`. Elsewhere in the project those now live in `common` and `type`: ThreeClawsController, CraneViewModel and the gem/ticket select actions already use `common.DimensionUtils` and `type.PrizeType`. So I point both imports at the new packages. The three `when` blocks that set the title text and the currency image, for play, reserve and continue, stop compiling with the new PrizeType. They must be used as exhaustive statements over it, and the relocated enum probably has more members than the branches cover. That needs a check against the enum itself.

I could add a branch for each new member, but this button only knows about gem and ticket. Inventing strings or drawables for other currencies makes no sense here. So each block gets an `else -> Unit` branch. For any other type the label and image stay as they were. After each block, `adaptiveTextSize` still runs with 18f for play and continue, and reserve keeps its smaller size. A test should check that gem and ticket still show the right string and drawable in each of the three modes. It should also check that an unhandled type leaves the view unchanged without crashing.